The awards panel's vertical scroll offset is exposed as the public field `scrollY2`. That name is unclear and makes the panel awkward to read and to test against. I want it renamed to a plain `scrollY`, with the awards test reading it under that name, so that scrolling behaviour stays checkable.

MenuPanel keeps its scroll offset in a public int named `scrollY2`. The "2" suffix is unclear, since there is no first scrollY beside it. The class also carries other noise: a constructor parameter named `m`, a local `dst` that actually holds the image resource, and `(int)` casts on expressions that are already int. I'm tidying all of that, and none of it changes behaviour. Renaming the field to `scrollY` is the change that reaches other code, because AwardsTest reads it directly after its drags. Any other code that reads `scrollY2` probably needs updating too, and I still have to search the project for it.

The test should keep its current assertions under the new name. After dragging from y 420 up to 200, the offset must be below -150. After dragging back down to 500, it must be greater than the scrolled value and at most 30, so the panel comes back without going far past the top.